In LoginFrag_ViewBinding, the field holding the login button is named after its handler method, onClick, and not after the button. The other click targets, such as newUserView and guestView, are named after their buttons. The login button's field should follow the same pattern so the binding class reads consistently and is easier to maintain.

The binding class keeps each clicked view in a private field, so that unbind can clear its listener and null it out. Most of these fields follow the view, as forgotPasswordView, newUserView and guestView do. The btnLogin field is called onClickView because its handler is the method onClick. The name is misleading, and it would clash in spirit if another view ever bound to an onClick method. The fix is to rename it loginView, after R.id.btnLogin, which matches how guestView relates to btnGuest.

This is a rename only. The field declaration, the assignment after findRequiredView, and the two statements in unbind all change together. The listener setup and the doClick body stay as they are. The field is private, so nothing outside this class should refer to it. I will still search the project for any stray reference. A test should check that unbind still clears the login button's listener and does not throw.